GameCanvas is split across several source files, and they disagree on what its helpers are called. This part opens menus through one name while another part calls the same helper by a different name. The keypad text entry looks up a character's position under yet another name. Because of this the class cannot be put together and built cleanly, and a reader cannot tell whether these are the same routine. Every part should call each shared helper by one agreed name, so the class builds and the code reads consistently. Menus and text entry must behave exactly as they do now.

This part of GameCanvas opens a menu by calling setMenuItems with an entry count, a start value of 0 and a flag. The callers then fill menuItems and menuParams. It does this in nine places. One is the settings item listing, which passes step and false. Another is the door destination menu, which passes 2 and true and then sets menuItems[0] to 141 plus the destination and menuItems[1] to 400. There is also the five-entry menu rebuilt when step is negative, the pass-0 list that puts 400 after count entries, and the pick among three people. Others are the gameVars[31] prompt, the place list when menuParams[0] is 0, case 37, and the step -1 screen. The keypad input path sets work[3] from keypadIndex(keypadChar).

The problem is naming, not behaviour. The settings part's header comment lists the helpers it uses from other parts of the class, and it calls the menu builder setupMenu. So two parts of one class use two names for one routine. Only one of those names can match the declaration, so the mismatch blocks a clean build. The same cleanup renames vibrate2 to vibrate, drawMenuPanel to drawMenu and updateAndDraw to paintState. The agreed menu name is setMenu, and the character lookup becomes indexOfChar.

I could add a forwarding method under the old name and leave these callers alone. That would keep two names for one routine alive, which is the confusion I want to end. Editing the call sites is mechanical. The argument lists stay exactly as they are: (step, 0, false), (2, 0, true), (5, 0, true), (count, 0, true), (3, 0, false) and (3, 0, true). Each call keeps its count, start and flag, so no menu should change size or mode. I also leave the menuItems and menuParams writes after each call untouched. Some of them depend on the helper having set up the arrays first, such as menuParams[0] = menuParams[1] - 1 when step is -2.

The keypad rename is the same kind of fix. work[3] still takes the index of keypadChar, and work[2], work[4] and work[5] are still updated around it the same way. I still need to check that the routine declared elsewhere under the new name takes one char and returns the same index. If it differs, even in what it returns for characters outside the current set, multi-tap entry would land on the wrong letter.

Beyond this file, the menu helper's own declaration has to carry the new name. Every other part that calls it under either old name needs the same edit, including the settings part that still says setupMenu. I should search the whole class for setMenuItems, setupMenu and keypadIndex so that no stale call is left behind. The header comments that list cross-part members should match the real declarations, or they will mislead the next reader.

The first test is that the assembled class builds. After that, behaviour should be unchanged. The door menu should still offer the destination plus the 400 entry. Step -2 should still preselect the last of five entries, and the three-person menu should list people[1] to people[3] by stats[1]. On the text-entry screen, cycling a key should still pick the same characters as before.